The DAO method for reading one instant message is named getLastMessage, yet it returns the row with the given id, or null if there is none. Its own doc comment has to warn that it does not do what its name says. Callers can be misled. The name should say what the method does.

The query under the DAO method is "select * from instant_message where id= ?". It takes only an id, has no ordering and does not look for a "last" message. The generated implementation runs it in a blocking read through DBUtil.performBlocking, which calls a private static helper. The helper reads at most one row and returns null when nothing matches. The only problem is the name getLastMessage. The doc comment currently begins with "Despite its name", which shows the name is wrong. I am renaming rather than changing the query to fetch the latest row, because callers such as the repository test pass a specific content_id and expect exactly that row.

The rename has to be consistent everywhere. That means the @Query declaration in the InstantMessageDao interface, the override in InstantMessageDao_Impl and the private helper, which becomes getMessageByIdInTx. Every caller needs updating, including InstantMessageRepositoryTest, and probably production repository code too, which I still need to search for. I also drop the "Despite its name" note from the doc comment. The SQL, the nullable return and the transaction flags stay as they are. The existing test that reads the row in flight by id still covers the behaviour once it uses the new name.